When a 401 triggers a token refresh and that refresh fails, the app only drops the stored token. The auth manager still reports the user as logged in, with a current user set. A failed refresh should sign the app out fully, the same way logout does, so the UI reflects it.

Today TokenAuthenticator handles a failed refresh by calling tokenManager.clear() and returning null. Nothing tells AuthManager, so its loggedIn and currentUser state stays stale and the app acts as if a session exists. The fix is to have the authenticator run AuthManager's logout after clearing the token. I clear the token first so logout probably sends nothing to the backend. I give the authenticator a lazy AuthManager, just as it already gets a lazy AuthApi, because AuthManager depends on the retrofit that the authenticator is built into. authenticate() is synchronous and runs on an OkHttp thread, so I wrap logout in runBlocking.

Every construction site needs updating: the Dagger ServiceFactory gets a DoubleCheck.lazy over the AuthManager provider, and the test and SdkPage setups pass a lambda. The `auth` properties need explicit types, since they are now used in their own initializer chain, and AboutTest needs a lateinit local. One test should pin the behaviour: log in, end the session on the backend, then check that a profile call returns 401 and both loggedIn and currentUser are cleared.